The baby-interaction chat screen has several helper and variable names that say the opposite of what they do, and that makes the code easy to misread. The current-time helper is named as if it returned milliseconds, but it returns seconds. The input check is named as if it detected illegal input, but it returns true when the length is acceptable. The download result variable carries an "Error" suffix even though it holds the normal response, and a constructor parameter is named "dict" while it stores message text. Please rename these so the names match the behaviour, without changing any behaviour.

The activity has a private helper commented as "current time (seconds)". It builds a Calendar, takes getTimeInMillis() and divides by 1000, so it really does return seconds. Its name, getCurrentTimeInMillis, says milliseconds. Every caller feeds that value into nativeTime, into writeToDatabase, into the new Bean_InteractiveMesage entries and into BabyInteraction.setDateTime. Later, nativeTime is also used as a where argument when rows are updated. So anyone reading a call site could reasonably think these stored timestamps are milliseconds and compare them against System.currentTimeMillis() or a millisecond-based format. That is a bug waiting to happen. The value itself is fine; the name is what's wrong.

isIllegal has the same kind of problem. It returns true when the trimmed string is shorter than 19 characters and not empty, which means it is true for acceptable input. The send handler reads "if (isIllegal(str))" and then goes ahead with sending, which looks backwards at first glance. isCharIllegal, nested right inside it, uses "illegal" in the true-means-bad sense, so the two neighbours contradict each other. Renaming the first one to isLengthLegal makes the condition read correctly, and the logic inside stays exactly as it is. I won't invert the return value and negate the caller. That would touch behaviour for no gain and risk a slip in the boolean. The ternary "? true : false" is redundant, but simplifying it is outside this job.

In doDownloadRecord, the local cssResult_Error holds the result of getAudioResource and is checked for status 200, the success path. The suffix is misleading, so it becomes plain cssResult. That name is also used in UpdateMessage's doInBackground-style code. Both are locals in separate methods, so nothing gets shadowed. The UpdateMessage constructor takes a parameter named dict and assigns it to this.text. I'll rename the parameter to text and keep the explicit this. qualifier, which is needed now that the parameter shadows the field.

Because every one of these names is private to this class or local, renaming them here covers every use site. I need to replace all the getCurrentTimeInMillis calls: the send-success path in the SMS receiver, both message.add branches in the send handler, the database update that sets the date time, and the UpdateMessage success branch. If I miss one, the class won't compile, so the compiler acts as a checklist. I should still confirm that no other class calls these through reflection or a string name. That's unlikely for private methods, but worth a search.

One edge case deserves a note. In a couple of places getCurrentTimeInSeconds is called twice in a row, once for writeToDatabase and once for setNativeTime. Across a second boundary those two calls can return different values, so the in-memory nativeTime might not match the stored row. That is existing behaviour, and a pure rename doesn't change it. I'm flagging it as a possible follow-up and leaving it out of this change.

Since there's no behavioural change, tests should pin down the existing contract under the new names. getCurrentTimeInSeconds should return a value within about a second of System.currentTimeMillis()/1000, not a millisecond-scale number. isLengthLegal should be true for a string of 18 trimmed characters, false for 19, false for blank or whitespace-only input, and should ignore surrounding whitespace when counting.